Downloads misbehave in two cases. When the server sends no content length, the progress events carry nonsense values. When writing the downloaded file fails, the caller never gets a failure event and waits forever. Callers need sane progress reports and a definite failure.

Right now `length` starts at -1000 when there is no content-length header. The read loop then divides `current * 100` by that number, so progress comes out negative and "total expected" reads as -1000. If the header were "0", the body would be empty, so the read loop would never run and the division would not happen. The total should be -1, meaning unknown, and progress should be 0 whenever the length is not positive. I'll also write the 100 as a long so `current * 100` can't overflow on large files, assuming `current` is an int (that still needs a check). I'm not trying to estimate progress for chunked bodies. Reporting 0 against -1 is honest.

The IOException catch around the file write only prints the stack trace. The caller never gets a failure event, so the JS side hangs. Calling `reporter.reportFailure` with the task id closes that gap. Tests should cover a chunked response: the progressUpdate should show 0 and total -1. They should also cover a write failure, where a plain file sits where the tmp folder should be, and expect a "fail" state event.